The two-photo face-swap dialog, ChangeFaceDialog, fails to compile. TaskSubmitVm.submitTask now takes different named parameters, but this dialog still calls it with the old argument names. Its calls must match the current signature so the couple face-change task can be submitted again, sending the same values as before (order, type 18, the two photos, sex and material).

In ChangeFaceDialog, the two-person face-change submit calls taskSubmitVm?.submitTask with named arguments that no longer exist: tasBusinessBaseId, uid, taskBusinessType, type, images, sex and materialCoverId. The view model's submitTask now takes orderId, songId, subTasks, taskTypeBusiness, changeFaceType, userSex, materialId and imageUrls. It copies these into TaskSubmitReq through property assignments, except subTasks, which it appends to the request's subTask list. The values themselves stay correct. I only rename the arguments: songId = 0, subTasks = empty list, taskTypeBusiness = mTaskBusinessType!!, changeFaceType = 18, imageUrls holding the man and woman image URLs, userSex from AppConfig.aiClone.sex, and materialId = materialCoverId. This mirrors how ChangeFaceSingleDialog is being updated.

I keep named arguments instead of switching to positional ones, because the parameter list is long and full of optional nullable values. The !! on mTaskBusinessType stays as it is. I also add imports for setImage and setImagesWithUrlPlaceholder, matching the sibling dialog's image-loading helpers. Whether this file really needs them still needs a look. A test, or a captured request, should confirm that TaskSubmitReq carries changeFaceType 18, both image URLs in order, and the material id.